Nothing currently checks what the room edit screen sends to the backend when a user adds a bed to an existing room and saves. The bed grid shows an extra "add" cell after the real beds. If that cell's placeholder entry, or a badly numbered new bed, ends up in the update request, the server stores a bogus bed or loses the new one. I want an automated check for this flow: open a room that already has one bed, add a bed, save, and confirm the request carries only the real beds, the existing one and the newly numbered one.

The room edit screen, HouseManageRoomEditDetialActivity, receives a RoomDetialBean under the "roomDetialBean" extra. It holds the room basics and a list of BedList entries. It loads room types from the room type endpoint and fills the floor_add_room_bed_list grid with one cell per bed plus a trailing add cell. Tapping room_add_layout in that add cell appends a bed. The right_text action saves through the houseManage room update endpoint. I still need to check how the adapter stands in for the add cell. It is probably a sentinel entry with an id like "-1" inside the same list that gets serialised. That would explain why the save path is the fragile part.

I am covering this with a test and leaving the screen's code as it is. This test file already drives screens through BackendStandIn, with helpers such as open, click and lastRequest. That lets me check the real request body end to end, not some internal list that could drift from what actually goes out. I stub the room type endpoint with a single type so the screen can load. I build a room "r-1" in premises "p-1" with room type 1 and one bed, "b-1" numbered "01". The bed list has to be a mutable ArrayList, because adding a bed probably changes it in place.

The assertions matter. Before doing anything, the adapter count should be 2: one real bed plus the add cell. This confirms the add cell exists and sits at position 1. I click the add cell through the adapter's getView, not by searching the view tree, because AdapterView children may not be laid out under Robolectric. After saving, the body must contain "b-1" and "02", which shows the existing bed is kept and the new one is numbered next in sequence. It must not contain a quoted "-1", which catches a placeholder being sent.

Using the quoted form "-1" avoids false hits on other numbers in the body. I put the whole body in the assertion message so a failure shows what was actually sent. If the screen's numbering or sentinel id turns out to differ, I will adjust the expected strings to match the real values.